The recharge list screen no longer builds, because the pay-way label helper and the paging object now expose their values through methods rather than properties. Its call sites need updating so the screen compiles again, with the same filters and load-more behaviour.

The recharge list reads two values as Kotlin properties. When it builds the filter tabs, it reads PayWayUtils.rechargePayWayStrArr and puts "all" at index 0. In showData it reads pager.isHaveMoreData. Both PayWayUtils and Pager now probably declare these as plain methods, so the property syntax no longer resolves. The fix is to call getRechargePayWayStrArr() and isHaveMoreData() directly. I won't add Kotlin extension properties to keep the old syntax, because the other screens are changing their call sites the same way, and one form everywhere is easier to follow.

The risky spot is the add(0, ...) call on whatever getRechargePayWayStrArr() returns. It has to return a new mutable list on every call. If it returns a shared list, each visit would add another "all" entry, and if it returns a read-only list the add would fail. I still need to check that.

Tests should confirm two things. The pay-way tab starts with a single "all" entry, even after the screen is reopened. And the no-more-data state still follows the value Pager reports.